Two tests in AccountJobsTest, deleteAccountAsksTwiceThenDeletesIt and the sessionInBlockStore helper, each spell out their own account setup and login by hand. That repeats steps the other tests share and drifts from the common way of logging in. Both should use the shared login path and still end up signed in with the account's e-mail.

Today both places build a fresh e-mail from a letter prefix and System.nanoTime(), register it on the server with "correct-horse" and Ann Lee, launch the app, and tap through Login, E-mail, Password and Login. deleteAccountAsksTwiceThenDeletesIt then waits for AIntro. sessionInBlockStore instead asserts that tapping Login moves from ALogin to AIntro. UserJourney already has logIn(server, ...), which returns the e-mail, so I call u.logIn(server, null) and phone.logIn(server, null) and keep the returned e-mail. I am not adding a new local helper, because that would only duplicate the one that exists. I still need to check what the null argument means, probably "use defaults".

I need to confirm that logIn leaves the app on AIntro, because the next step taps "Skip". I also need to confirm it checks the ALogin to AIntro move as strictly as the assert it replaces. The e-mail prefix will no longer be "d" or "r", and nothing here seems to depend on it. If a later step in the delete test retypes the password or checks the name, it must match whatever logIn registers, so that needs a look. Both tests should pass unchanged, including the Block Store STORED_AGAIN_SUCCESS wait.